The nickname set on the complete-info page and the identity picked on the choose-identity page are only stored on the device. The UC server never learns of them, so they are lost after a restart or on another device. Both choices should be saved on the UC server, and the pages should go on only once the save succeeds.

Today UserDao can only read users. It fetches a user by id with the realm's extra info, caching the detail in UserCacheDao, and it can search. The two activities write straight into the in-memory User (setNickName, or putting node_id into getOrgExInfo()) and call saveUserToDB. The next fetch from the server then brings back the old values. What I need is a write path. I'm adding an update to UserDao that PATCHes the given fields to the user's resource, passing uid as a path parameter the way the get does, and returns the changed User. After a write, any cached detail would be stale, so I clear the detail cache rather than trying to rebuild one cache key.

CurrentUser wraps this as updateUserInfo. It keeps the returned user, saves it to the database, and maps DaoException to AccountException. Both activities run the call in a RequestCommand. They toast a failure with uc_component_save_fail and go on only when the save succeeds. The tests should restore fan01's nickname and node_id afterwards. They should also check that, after a restart, the node id still comes back as 9002.